WithdrawStoreInfoActivity exposes four static checks (for complete, complete error, issue, issue error) that all just return the destroyed flag. The names suggest separate conditions that do not exist and mislead readers of the callbacks. One plainly named destroyed check is wanted instead.

Today isClosedForComplete, isClosedForCompleteError, isClosedForIssue and isClosedForIssueError each return a.destroyed and nothing else. StoreWithdrawCompleteCallback and StoreWithdrawIssueCallback call them in onSuccess and onError, and the comments there speak of the activity being "closed for this error", as if each path had its own rule. It doesn't. The same name sprawl shows up in other screens: WithdrawMomoInfoActivity has eight aliases, and PayWebViewActivity's isAlive and isRunning return destroyed, which reads as the opposite of what they say. I'm collapsing these into one isDestroyed accessor per activity rather than keeping per-path names. Distinct names would only be worth keeping if the conditions could ever differ, and nothing here suggests that.

Every caller has to switch to isDestroyed, with its negation kept as it is. The success paths use !isDestroyed and the error paths return early on isDestroyed. The comments should say "destroyed" as well. A test should pin down that a destroyed activity gets no hideProgressDialog, status change or toast in either callback, and that a live one still updates to COMPLETED or ISSUED.